CustomReaderActivity is launched by the reader SDK, not by our own activity base, so its injected field (the today's-paper util) is probably never set and fails when the reader uses it. The reader should get that field from the app's graph the way our other activities do, so embedded Brightcove videos work.

CustomReaderActivity extends PSReaderContainerActivity, so it never goes through InjectableActivity's context-available injection. It already imports javax.inject.Inject, so its field is probably declared for injection but simply left empty. I can't change the base class the SDK requires, so the practical fix is to inject by hand at the start of doPostOnCreate, right after super. I build an ActivityComponentManager for the activity, cast its generated component to an activity-level injector, and call inject(this). That means adding an injector interface with inject overloads for CustomReaderActivity and BrightcovePlayerActivity, and having the ActivityC subcomponent implement it by assigning ralreTorUtil from a TodaysPaperUtil provider. The caveat is that anything inside super.doPostOnCreate still runs before the field is set.

While I'm here, I'm switching the inflated player lookup to requireViewById. If the layout lacks brightcovePlayer, it then fails at the lookup instead of later with a null. A Robolectric test should start CustomReaderActivity and check that the injected field is non-null after creation.